When a verification-code request fails on the modify-phone-number screen and the server sends back blank error text, the resend countdown keeps running. The user then cannot ask for a new code until it expires. Any failed code request should reset the countdown so the user can retry at once. It should not matter whether an error message is shown.

In `netWorkError`, case 710001 currently reads `event.getErrorInfo()`. Inside the non-blank branch it posts a `ToastDialog` and calls `mTimeCount.resetCountDown()`. `errorResult()` runs afterwards in every case. So a failure with blank error text leaves the countdown ticking, and the button probably stays locked for the rest of the timer. Tying the reset to the message was a side effect of where the call sat. It was never a real rule: the request failed either way. I'm moving the null-checked reset out of the blank check and keeping the dialog conditional. I'm also updating the comment above the switch to say the reset and `errorResult` always happen.

The same pattern appears in UserForgetActivity, UserRegisterActivity, VerifyLoginView and SxVerifyLoginView, so I'm fixing all of them the same way. I'm also correcting the comments that described the old behaviour. In the two views the reset runs inside the posted Runnable, and the blank check moves inside it too. A test should simulate a 710001 failure with blank error info and confirm the countdown is reset and no dialog appears. With non-blank info, both the dialog and the reset should happen.